The file list loader's flags have misleading names. The value forwarded to the file index lookup is called "recursive", and the other flag is called "keepSelection". The calling activity passes the same slots under yet other names: resetFavoriteAndView, useCache and invalidate. This makes the directory-loading path hard to follow and easy to misuse. The same flags should carry the same meaningful names from the caller through the loader to the display step, with no change in behaviour.

Right now the loader takes a position, keepSelection, recursive and showProgress, and stores each one. It passes recursive to FileIndex.listFiles and sorts the result with the comparator. After loading, it clamps the position: 0 for a null list, and size minus one when the position is at or past the end. It then hands position, keepSelection and recursive to activity.showDirectory. Meanwhile loadDirectory in the activity calls the keepSelection, recursive and showProgress slots resetFavoriteAndView, useCache and invalidate, and keeps the middle one in a static named useCache. Nothing tells a reader that "recursive" and "useCache" are the same value. From how it is used, that value probably marks whether the root is being shown. I still need to check this against FileIndex.listFiles and showDirectory's own parameters.

I'll rename the loader's fields and constructor parameters to storeState and isRoot. In the activity, loadDirectory's parameters become storeState, isRoot and showProgress, and the static becomes showingRoot. Argument order and types stay the same, so behaviour and callers are unaffected. The doc comment on loadDirectory should also name the new flag. A test should pin that the same booleans reach listFiles and showDirectory as before, and that the position clamping is unchanged.